The BLE discovery service crashes when it is created on a device with no Bluetooth adapter. Also, if the service is destroyed while a scan is running, the scan and its timers keep going. The service should start cleanly without an adapter and stop discovery when destroyed.

In onCreate the service decides its initial DiscoveryState by calling getBluetoothAdapter().isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws a NullPointerException before the receiver is even relevant. I will guard the call with a null check so a missing adapter takes the same path as a disabled one: log "Bluetooth not enabled" and leave the state as it is in the else branch. Other paths that call getBluetoothAdapter() probably need the same guard, and I still need to check them, stopDiscovery in particular.

onDestroy currently only calls super.onDestroy() and unregisters mBluetoothStateReceiver. A running scan and its pending timers would outlive the service and call back into a dead instance. I will call stopDiscovery() there before unregistering. stopDiscovery must be harmless when no scan is active and when the adapter is null. Tests should cover creating the service with a null adapter, and destroying it mid-scan so that no timer callbacks fire afterward.